The login callback and the login request use cryptic or misleading names for their values: fields called "channel" and "extra", constructor parameters a, m, c, e, and a login parameter called "password" that actually receives the cname. Readers can't tell what is passed where. Names should describe the values without changing behaviour.

Today LoginCnameCallback keeps the mobile number, an int it calls channel and a string it calls extra. On failure it calls activity.requestLogin with the cname "none". On a non-empty raw response it passes the "cname" read from the JSON, and otherwise its default. In LoginActivity.requestLogin the third parameter is named password and the fourth url, yet the third receives that cname and the fourth the callback's extra value. Both then go to ApiClient.login in the order url, password. I'll rename the callback's fields and constructor parameters to mode and secret, and requestLogin's parameters to city and secret.

The risk is swapping an argument while renaming. ApiClient.login must still get phone, mode, the secret string, then the cname, exactly as now. This is only a rename, so behaviour stays the same, including the "none" fallback in onFailure. A test should check that the failure path and the success path each hand ApiClient.login the same argument order as before.